The parameter of `deleteStaleActiveDirs` and `loadActiveResources` in `ActiveConfigFetcher` is named `localJsonArray`. The name suggests the array always comes from local storage and says nothing about what it holds, so anyone reading the cleanup and loading logic has to trace callers to learn it is the list of activity configs. I want the parameter named for its contents in both methods. Behaviour should stay exactly the same: this is a readability fix that makes the two methods easier to reason about and review.

Today both private methods take a `JSONArray` called `localJsonArray`. `deleteStaleActiveDirs` walks the folders under the "active/" path and, for each directory, loops over the array's objects, reads each `id`, and decides whether to delete the folder. `loadActiveResources` loops over the same kind of array and builds an `ArrayMap<JSONObject, File>` from local zips, unpacked folders, or downloads. In both, the array is simply a list of activity configuration objects. The "local" in the name is misleading, since the comment in `loadActiveResources` talks about download decisions. "JsonArray" only repeats the type.

I'm renaming the parameter to `activeConfigs` in both signatures and in every use in the method bodies: the `length()` bounds and the `optJSONObject`/`getJSONObject` calls. I'm not changing a local variable or introducing a wrapper type, because both methods are private and the name is the only thing that misleads. A rename keeps the diff trivial to review. The parameter is private and positional, so callers need no changes, and no other file is affected. Before finishing, I should still check the rest of both method bodies for any remaining `localJsonArray` reference I might miss, since a stale one would fail to compile.

No new test is really needed for a pure rename. Existing coverage for the two methods, if any, should pass unchanged. A sanity check is that an empty array still removes every activity folder and that loop bounds and lookups behave identically.